The widget saves the current week number together with a year. That year is worked out by a hand-written rule that guesses whether late-December or early-January dates belong to the neighbouring year's week. This duplicates what the calendar already knows and could drift from how the calendar numbers its weeks. The saved year should always be the week-based year that matches the saved week number. The weekday-initial labels should also stop building a new date formatter for every day drawn.

Right now `weekYearOf` takes a `Calendar` and reads `WEEK_OF_YEAR` and `MONTH`. If the week is 1 and the month is December, it returns `YEAR + 1`. If the week is 52 or higher and the month is January, it returns `YEAR - 1`. Otherwise it returns `YEAR`. Both the refresh path and the path that stores an explicit week use it before writing "year" to preferences. The rule covers the usual year-boundary cases, but it is a second model of week numbering alongside the calendar's own. It only holds as long as its month and week thresholds agree with the calendar's `firstDayOfWeek` and minimal-days settings. The calendar already exposes this value as `getWeekYear`, which Kotlin reads as `weekYear`. That value is computed with the same rules that produce `WEEK_OF_YEAR`, so the stored week and year cannot disagree.

I will replace both call sites with `weekYear` and delete the helper. One caveat: `getWeekYear` throws on calendar types that do not support week years. `Calendar.getInstance()` is probably a `GregorianCalendar` here, which does support them. It also needs API level 24, so the project's minimum SDK still needs a look. The `calendar` passed into the week-setting path should be checked the same way.

Separately, the loop that builds `CalendarDay` entries creates `SimpleDateFormat("EEE", Locale.ENGLISH)` on every pass. I will hoist it into a private field next to `dateFormat`. It stays on the provider instance, and the widget probably uses it only on one thread.

A test should check that the stored year equals the week-based year for dates such as 31 December when it falls in week 1, and 1 January when it falls in week 52 or 53. It should also check that ordinary mid-year dates keep their calendar year.